In the gallery pager adapter, the question title is built by joining the pieces of `textList` into one string. That string and its final copy go by the names `sss` and `finalSss`. These names say nothing about what the value holds, and `sss` also looks much like the nearby `buildersss`. That makes the long page-building method harder to read and easy to misread. Give the title string a descriptive name everywhere it is used. Behaviour must stay exactly the same.

The page-building method joins every entry of `textList` into a local string called `sss`. It then copies it into `finalSss` so the touch listener can capture it. The value is used in several places. It goes into `PhoneInfo.Points` to get the knowledge-point list. Its square brackets are stripped to give the display text. When the cover layer is lifted, it is rebuilt into the spannable title that has the question type in front. The name reads like a placeholder, and next to `buildersss` it is easy to mix up with that builder.

This is a pure rename, so I'll call the value `titleStr` and its final copy `finalTitleStr`. The code comments already call this the title text (题目文字). I'm keeping both variables and not folding them into one effectively-final variable. The string is built with `+=` in a loop, so it is not effectively final and the anonymous listener can't capture it directly. That is why the separate final copy exists.

Every use has to change together, or the method won't compile. That covers the `Points` and `replace` calls around the `poiList`/`strtv` setup, the ones inside the touch-up branch, and the ones for `poiList20`/`strtv20`. A careful search within the method is enough. Both are locals, so nothing outside the method can refer to them. I'll leave `buildersss` and the other odd names alone to keep this change small. There is no new behaviour to test. The check is that the code compiles, and that the title and the highlighted knowledge points look the same before and after touching the cover.